When loading more items on the cut-price list fails, either through a network error or a server error description, the page index still moves forward. The failed page is then skipped on the next scroll, and the load-more footer can stay stuck in its loading state. A failed page should be retried, and the list should stop showing that it is loading.

Right now `loadMore` sends `pageIndex++` with the request. The comment says this advance happens whatever the response turns out to be. On success the page is appended and the footer is updated. On a server error that carries a `getResultDesc()`, and in `onFail`, the code only posts a toast. So a failed page is lost for good: the next load-more asks for the page after it. I also think nothing tells `binding.recyclerView` that the load is done, so its loading footer is never cleared.

I'll keep the post-increment at send time, since the success path relies on it. In both failure branches, inside the same `post` runnable that shows the toast, I'll decrement `pageIndex` and call `refreshComplete(0)`. Doing this on the main thread keeps it ordered with the other UI updates. The fallback branch calls `onFail("")`, so it gets the same rollback. I need to make sure that the catch path, if it also calls `onFail`, doesn't decrement twice. The comment should now say that the index is taken back on failure. A test should check that after a failed load the next load requests the same page again, and that the footer stops loading.